The preference savers, such as the one that stores the number of inactive days before a workout reminder, are hard to read and maintain. Their signatures and the write itself use types and a method with unclear names instead of the familiar coroutine continuation, Kotlin `Unit` and DataStore `MutablePreferences` APIs. That makes it hard to see what the code expects or does. Every saver in this package should state those types plainly and write through the named DataStore setter. Behaviour must stay the same: the same key gets the same value, and the same result comes back.

Today `DaysInactiveSaver` takes and returns a continuation typed as `V8.d_2`. In `invoke` it casts its first argument to `T1.b_2` and holds `R8.n_2.a` in an `R8.n_2` local. In `invokeSuspend` it writes `new Integer(days)` under `PreferenceKeys.daysInactiveKey` by calling `d` on `prefs` cast to `T1.b_2`. Nothing here is broken. The problem is that a reader has to guess that `T1.b_2` is the mutable preferences object, `d` is its setter and `V8.d_2` is a continuation.

I plan a narrow fix. The continuation becomes `kotlin.coroutines.Continuation`, the cast target becomes `MutablePreferences`, the write calls `set`, and the unit local becomes `kotlin.Unit`. I leave the base class `X8.i`, the interface `e9.g_2`, `W8.a_2.COROUTINE_SUSPENDED`, `H9.l_2.N` and the `R8.n_2.a` value alone, because renaming those reaches into shared code well beyond these savers. I could rewrite each saver as a plain Kotlin lambda, but that changes the class shape that callers may depend on. The same edit goes into `DefaultRestSaver`, `LastSelectedFieldSaver`, `OnboardingCompletedSaver` and `ExercisesOrderSaver`, so the package stays consistent.

Several things need a check. `X8.i`'s constructor and `create` override must accept `Continuation`. `R8.n_2.a` must be assignable to `Unit`, which it probably is. `set` must behave exactly like `d` did. The `prefs` field stays `Object` and is still assigned only in `create`, so the existing warning about that still holds. A wrong `p1` still fails at the cast. A test should call `invoke` with a real `MutablePreferences` and check two things: that `daysInactiveKey` then holds `days`, and that the call returns the unit value.